Game data and saves are currently read through two separate resource APIs: a static one-shot open and a pooled, numbered one. Saves need to persist in the app's private files across restarts. Every caller, including Main's loading of the soft-key and text tables, should use one numbered record-store interface.

Right now Main builds its ArchiveReader from Resource.open(1, 0), which reads entry 0 of data group 1. It then pulls "softkey.txt" and the text tables out of that archive. Any failure is swallowed, the tables stay unset, and the archive is closed in finally. Board does the same kind of read through ResourcePool.open(1) and load(8). With two access paths, one for shipped data and one for saves, there is no single place that owns persistence.

Once there is one store abstraction, store 1 maps to the shipped assets and other stores map to files. The call in Main then becomes RecordStore.readRecord(1, 0): record 0 of store 1, which is the same data as before. Because the static read leaves the store open, I'll probably need to check whether Main should close it afterward, as Board does. Nothing else in Main needs to change, because the catch-and-ignore behaviour stays the same. The test should check that records written to store 0 survive a close and reopen, that a record never written reads as null with size 0, and that sequential reads start at 0.